Several local names in the callback dispatcher mislead anyone reading it. The native-ad callback calls the Home screen `baseFragment`, though it is used like an activity (it checks `isFinishing` and `isChangingConfigurations`). The folder-permission result stores the picked tree's whole path in a variable called `pathSegment`. The swipe-to-refresh layout is held as `ptr`. Readers can easily misjudge what these values are. Rename them so each name matches what it holds, and do the same wherever view-model accessors in nearby observers are misleadingly named or need casts. Nothing the app does should change.

Three local names cause the confusion. In the ad-loaded callback, `target` is cast to `Home` and stored as `baseFragment`. The code then uses `isDestroyed`, `isFinishing` and `isChangingConfigurations` on it, builds `NativeAdView(baseFragment)` and reads `layoutInflater` from it. It is being treated as an activity-like host, not a fragment, so "baseFragment" points readers the wrong way. I'm renaming it to `home`, which matches the cast type. In the tree-URI branch, `treeUri.path.toString()` is the full path of the picked tree, and the comment says it must match `neededPath` exactly. Calling it `pathSegment` suggests a single part of the path, so `treePath` is more accurate. In the permission-denied branch, `ptr` holds `liveVideo.binding.swipeRefreshLayout`, and `refreshLayout` says what it is.

These are purely local renames inside `CallbackDispatcher`. The control flow stays exactly the same. The equality check against `neededPath` is unchanged, as is the early return that calls `nativeAd.a()` when the host is going away. Each ad view is still registered before `setNativeAd`, and the `adFrame` is still cleared before the view is added. The `ContentBinding` casts on `binding.b` and the opaque calls such as `shimmerLayout.c()` and the `.s` refreshing check stay as they are. I could also tidy those, but their meaning is unclear and a rename-only pass should not guess at it.

The same clean-up reaches the observers that talk to `LiveVideo`. `ClearSelectionObserver` and `LiveVideoStopObserver` write `Boolean.FALSE` back through `getLiveVideoViewModel()`. They should use an accessor named for the model they actually touch, `getSavedStatusModel()`. `SelectAllObserver` casts `getStatusViewModel()` to `ChatViewModel` before calling `setEnabled(false)`. A properly typed `getChatViewModel()` removes that cast and lets its import go. Those accessors live on `LiveVideo`, so that class has to be updated to match. Any other callers of the old accessor names probably need the same update, and I still need to search for them.

Since nothing should behave differently, the main check is that everything compiles and the existing flows act as before. A test should confirm three things. First, picking exactly the expected folder still lists its documents, and any other folder brings the permission prompt back. Second, a denied permission still shows the toast and stops an active refresh. Third, a native ad arriving while Home is finishing is still released rather than attached. On the observer side, the select-all, clear-selection and loading-state flows should still write `FALSE` back exactly as they did.